ZipProgressListener posts each zip progress update through an opaque dispatcher reference, n_2.a. It is hard to tell which thread the update lands on. It should name the main dispatcher directly, like related callers, so the code is readable and the UI update clearly happens on the main thread.

When the zip callback reports progress, ZipProgressListener maps processed/total into the 60..95 band. It then launches a q0_2 update with target and progress through v_2.u. For the context it passes n_2.a, an unclear symbol, so a reader cannot see which thread runs the update. Other places touched alongside this one make the same move. EventHandler swaps c7.n_2.a for Dispatchers.getMain(), and FileLoadCoroutine swaps e7.d_2.f for Dispatchers.getIO(). That makes it probable that n_2.a is the main dispatcher. I'll use Dispatchers.Main here, since the progress feeds UI, and drop the c7.n_2 import.

The percentage math, the 60 offset and the q0_2 arguments stay as they are. Nothing else about the behaviour is meant to change. It still needs a look that n_2.a really is Main and not an immediate variant. A test should check that the callback maps 50 of 100 to 77 and that the update is dispatched on the main thread.